Several adapters have grown wordy. They carry class comments that repeat what the class name already says, and in each convert method an ImageView is pulled into a local that is used only once before being handed to Glide. The grid-cell code should read leaner, and every cell should still render exactly as it does now.

In AvatarAdapter's convert, an ImageView is fetched from the holder by R.id.ivAvatarItemImg. It is stored in a local, then used once as Glide's target for the item's thumbnail URL. After that the name TextView is filled, and it is shown or hidden according to showTitle. Above the class sits a javadoc that restates the obvious. I plan to drop the javadoc and pass holder.<ImageView>getView(...) straight to into(). The explicit type argument is there so Glide's into(ImageView) overload is chosen without relying on target-type inference.

I keep the TextView local because it is used twice, and inlining it would mean two lookups. The same tidy-up is probably worth applying to the sibling adapters in the same pass. Nothing about loading or visibility should change. A test should check that the thumbnail loads into the avatar image and that the name's visibility still follows showTitle.